The chat adapter, along with several live-room components and their tests, still reaches the core layer through `CoreManager3`, while the rest of the codebase is moving to `CoreManager` as the single entry point. Keeping two names for the same core access point is confusing and blocks retiring the old one. All of these call sites should go through `CoreManager` instead. The merge-message visibility notification must keep firing with exactly the same arguments and true/false values as it does today.

In `ChatMessageAdapter`, each core call goes through `CoreManager3.notifyClients` on `IPublicChatBroadcastClient` with the event "isMergeMessageVisibleInLast". One call is in `getView`, when a merge message is drawn as the last row (`position == getCount() - 1`), and it sends true. The others are in the refresh path. That path sends false when the `spannableTarget` weak reference has been cleared. It also sends false when the view's tag no longer matches `msg.uniqueId`. When it does set the text, it sends true. The behavior is fine. The only problem is the entry point: the code is moving to `CoreManager`, and this file still imports and calls `CoreManager3`.

The fix is to swap the import and every call site to `CoreManager` and leave the arguments, the boolean values and the control flow as they are. I am not adding a shim or alias that points the old name at the new one. That would keep two names alive, which is the thing I am trying to end. The same change is needed in `MobileLiveNewGiftStream`, in `PublicChatRevenueController` (it uses `getCore`, `getAuthCore` and `notifyClients`), and in the Robolectric tests that fire events through `notifyClients`. Other callers probably exist too, and I need to search the project for any leftover `CoreManager3` references. I also need to confirm that `CoreManager` exposes the same static methods with matching signatures, so that clients registered through the new manager actually receive these notifications.

For tests, the current suites should keep passing unchanged in what they check: the welcome text, the plane marquee, and the bench popup. An adapter test should check that drawing a merge message as the last row still delivers true to a registered `IPublicChatBroadcastClient`. It should also check that a cleared view, or a view whose tag no longer matches the message, still delivers false.